The client test harness is flaky. When it taps the login screen's "Đổi IP" or "Đăng nhập tài khoản" buttons, the tap is sometimes lost and the expected screen never appears, so the wait times out. Those taps should go through reliably, so tests stop failing at random.

Right now saveServerSetting and login each tap a login button once and then await the next screen. For "Đổi IP" that is current() being a Form, and for the login button it is MainCanvas.currentScreen becoming chatScreen. If the canvas drops the first tap, perhaps because the login screen is not ready for input yet, nothing retries and the await fails. Making the await longer would not help, because the screen change never starts. The fix is to repeat the tap until the wanted condition holds, using a retry helper, untilTaken, with a 2000 limit.

I leave the existing await in place after each retry as the final check and for its error message. I probably need to confirm what untilTaken does when the limit runs out, so that a failure still reports clearly. The helper also has to tolerate a second tap that lands after the screen has changed: loginButton or tap must not misbehave once the login screen is gone. A useful test runs both flows repeatedly from a fresh start and checks they reach the form and the login dialog every time.